When a player taps a local notification while the game is not running, the game launches, but the tap is never reported to the game once the push module initializes. The game should receive the tapped notification's title, content and extra data on init, the same way a tap is reported while the game runs.

The test file already exercises local alarms and dispatcher commands, such as "clear_local_notification". It records emitted events in an `events` list. Nothing covers the cold-start case. There, the launching activity's intent carries the tapped notification as an "entity" extra, which is a `MessageEntity`. `FirebaseCloudMessagingPush.onActivityInit()` probably never looks at that intent, so the tap gets lost. I need to check how init finds the current activity and whether it reads the intent at all. The test also clears `SDKConfig`'s activity, so init has to find the launching activity itself and must not rely on one set earlier.

The test I'm adding clears the configured activity and builds a Robolectric `Activity` whose intent holds a `MessageEntity` with title "T9", content "C9" and ext "e9". It then calls `onActivityInit()` and asserts two things. The last event must be named "receive_local_push". Its data must carry the title, content and ext, which pins down that the entity's fields map to those keys. The test edits only this file, so the init-side handling still needs checking in the push module.